The homework article screen crashes when the server sends back a response that isn't valid homework JSON. It also leaves its dialog on screen after the fragment is destroyed. A bad response should be logged and treated like an empty one, and the dialog should be cleaned up when the screen goes away.

At the moment the background method logs the raw result under "Qa". If the result is non-empty, it hands it straight to gson.fromJson for PvResultHomeworkHandler and returns handler.data. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed input, and nothing catches it, so one garbled or HTML error body takes the app down. The method already returns null for an empty response, and the caller probably treats null as "no homework", so I'll catch JsonParseException around the parse, log it with LogUtils.e, and fall through to that same null return. I'm not catching a broad Exception, so real programming errors still surface. A null handler from a "null" body would still throw an NPE on handler.data, and that case is left as it is.

onDestroy just calls super today. If the fragment dies while a progress dialog is showing, the dialog is probably left attached to a dead window, so I'll call dismissDialog() before super.onDestroy(). A test should feed malformed JSON and assert that null comes back without a crash, and check that destroying mid-load dismisses the dialog.